The login tests fake a signing certificate on the installed package before starting the app, because MainActivity logs the signing SHA-1. That setup is no longer needed and clutters the tests. The tests should start the app directly, with no signature stubbing.

Right now `LoginTest` has a private `signApp` helper. It reaches into the Robolectric package manager shadow through `getInternalMutablePackageInfo` and sets the app's `signatures` to a one-byte `Signature`. Two tests call it before starting: `newUserGetsCodeAndReachesMain` and `restartGoesFromWelcomeToMain`. The accompanying comment says the helper exists so that MainActivity has a certificate to log the SHA-1 of. The stub probably only matters if reading the certificate would otherwise fail or crash under Robolectric. I still need to check that MainActivity's lookup copes when no signature is present, or that the shadow package info already provides one.

The fix is to delete the helper, both call sites and the now-unused `android.content.pm.Signature` import. I'm not moving the stub into shared setup such as `AppTest`. That would keep a fake that the flow shouldn't need. The two tests should still pass unchanged: a new user lands on main with user type 0, and a restart goes from welcome to main with a picture and a refreshed token. That shows the login path no longer depends on a faked certificate.